The run-switch in DispatchTask names many of the classes and members it touches with short, unclear names such as d0_2, n_2, s_2, v_2, .o, .q, .u, b() and n0(). Some casts also name the wrong type: the internal player is treated as a PlaybackControlsView, and several event and DRM payloads use mismatched helper classes. The code is hard to read and review, and it does not line up with the real library and player classes. Every case should refer to the actual types and members by their meaningful names. What each kind of task does at runtime must stay the same.

DispatchTask is one Runnable that switches on kind and casts payload to whatever that kind expects. Kind 1 runs a pending runnable at most once on an activity's fully-drawn executor. Kind 2 runs the back-pressed fallback for a component dialog. Kind 3 loads emoji font metadata and reports to a callback under a lock. Kind 4 advances a process lifecycle owner to ON_PAUSE and then ON_STOP. Other kinds cover the player: the spatializer message, the analytics event 1034, noisy-audio unregistering, DRM release and timebar scrubbing. The logic is fine, but almost every identifier it reaches through is a short, unclear name. Reading case 4 as "if o is 0, set p and call e(ON_PAUSE)" says nothing. Reading it as resumedCounter, pauseSent, startedCounter, stopSent and handleLifecycleEvent makes the intent obvious.

The plan is to point each case at the real types. That means ReportFullyDrawnExecutorImpl with currentRunnable, ComponentDialog.onBackPressedFallback, and FontRequestMetadataLoader with lock, callback, retrieveFontInfo, cleanUp, fontProviderHelper and context. MetadataRepo is built from MetadataListReader.read(buffer) instead of an unrelated bumptech helper. The lifecycle case uses ProcessLifecycleOwner and LifecycleRegistry with Lifecycle.Event. CarouselLayoutManager gets refreshKeylineState. The emoji comment that mentions b() needs to follow the rename as well.

Some casts are wrong rather than just opaque. The selector listener and the kind 17 and 18 constructors take an InternalPlayer, not a PlaybackControlsView. The analytics sends should build an EventAction, because EventTask and ListenerAction do not belong here. The state check in the holder case is a Preconditions.checkState and was never a LoadCallback method. Kind 25 should call release(null) on a DrmSessionHandle. I still need to confirm that whatever posts kind 25 passes a DrmSessionHandle, and that release(null) does what finish(null) did. Editor's fields are also being renamed, because Editor reuses its fields by mode. Kind 5 should therefore read valueHolder and readable, and kind 6 should check state.written. I need to make sure those are the same slots the old context, receiver and enabled names referred to. Otherwise the noisy-audio pause would quietly stop firing.

I could wrap the unclear classes in adapters instead of renaming. That would leave two names for every concept and keep the mismatched casts in place. Renaming at the declarations and at the call sites keeps a single vocabulary. The other classes are moving the same way: DelegatingCallback now names EventTime, LoadData and PeriodId, and Editor imports okio and kotlin Intrinsics. Imports that stop being used should be dropped: DrmTask, EventTask, ListenerAction, and the d0_2 import in favour of ProcessLifecycleOwner.

Behaviour has to stay exactly the same. In kind 1, currentRunnable must still be cleared only after run() returns, so a throwing runnable stays set. In kind 3, a null callback checked under the lock must still return before any font fetch. Any non-zero result code, including 2, must still throw and reach onFailed, and cleanUp must run on both paths. In kind 4, ON_STOP must still be able to follow ON_PAUSE in the same run, because pauseSent is set first. In kind 26, I am dropping the unused static read of DefaultTimeBar.f0. The payload is already a DefaultTimeBar instance, so its class is initialised and nothing is lost.

A test should pin down these points. Kind 1 clears the runnable after one run and keeps it when the runnable throws. Kind 4 emits ON_PAUSE then ON_STOP when both counters are zero, and only ON_PAUSE when startedCounter is non-zero. Kind 3 with a null callback never calls retrieveFontInfo. Kind 17 sends event 1034 through the InternalPlayer's analytics collector. Kind 6 calls updatePlayback only when the state flag is set.